In the reward video loader's cleanup path, the value read from `config.getPlacementId()` is held in a local variable called `adsize`. That name suggests an ad dimension rather than a placement identifier, which misleads anyone reading or maintaining the load flow. The variable should be named for what it holds, with no change in behaviour.

Inside `onCleanup`, the code reads the placement ID from `config` into a local named `adsize`. If that value is empty, it reports failure with error code 1000009 and returns. Otherwise it passes the value to the `ATRewardVideoAd` constructor along with the activity, attaches the reward video and source status listeners, and calls `load()`. The logic is fine. The problem is only the name: "adsize" implies a size, but the value is the placement ID. A reader could easily suspect the wrong value is being passed to the SDK.

The variable is local, so renaming it to `placementId` in its declaration, the emptiness check, and the constructor call covers every use. Nothing outside the method needs to change. Behaviour stays the same: the empty-ID failure path and the load sequence run exactly as before. Any existing tests should pass unchanged. A quick test could confirm that an empty placement ID still produces error 1000009.